The editor panel has some untidy code that makes it harder to read and produces compiler warnings. The segment list is built twice in a row, and the second time with a raw, untyped list, so one list object is thrown away and the build reports an unchecked-use warning. Several spots also spell out full package paths for types that can be referred to by their plain names. I want the editor tidied so it builds cleanly and reads consistently, with no change in how the point table, the segment list or the menus behave.

Right now the segment area sets `segmentList = new JList<>(segmentListModel)` and then, on the very next line, assigns `segmentList = new JList(segmentListModel)` again inside the `JScrollPane` constructor. The first list is created and immediately discarded. The second one is the list that actually ends up in the scroll pane and gets the `SegmentCellRenderer` and the `MULTIPLE_INTERVAL_SELECTION` mode. It is a raw `JList`, and that is where the unchecked warning comes from. Both lists share the same `segmentListModel`, so there is no visible bug. The code just builds an extra object and loses the generic typing.

The cleaner fix is to keep the typed construction that is already there and pass `segmentList` itself to the `JScrollPane`. I could instead drop the first line and add a diamond to the inline one, but an assignment buried inside a constructor argument is exactly what made the duplication easy to miss. Nothing touches `segmentList` between the two assignments, so no listener or setting can get lost by keeping the first instance. The renderer and selection mode are still applied afterwards to the same object that sits in the scroll pane. There is a similar double construction in `TrackInfo` that I'm fixing the same way, so the two panels stay alike.

The other cleanups are about naming. The input-map entry that stops F8 from reaching the table's focusHeader uses `javax.swing.KeyStroke` spelled out, so I'll import `KeyStroke` alongside the other Swing imports. In three places a row's data is declared as `nop.gpx.track.Point`, while the surrounding code already uses the plain `Point`, for example in `ArrayList<Point> selection`, and in two of them adds those row objects to that list. Since `selection.add(rowData)` has to compile, the plain `Point` in this file is clearly the track point type, or at least something it can be assigned to. I still want to look at the import block to make sure `java.awt.Point` isn't what `Point` resolves to here, so that the short name doesn't end up meaning a different type. `ReceiveDialog` gets the same treatment for `WindowAdapter` and `WindowEvent`.

None of this should change runtime behaviour. F8 is still mapped to "none" in the ancestor input map. The selection handlers still collect positions and points from the same rows. The context menu still reads `isMarked()` from the single selected row to pick the mark or unmark text. The point-change path still rebuilds the selection from the same rows.

There isn't much logic here to unit test. What's worth checking is that the build no longer reports the raw-type warning for the editor. A simple UI-level check would confirm that the list inside the segment scroll pane's viewport is the same instance as `segmentList`, that it uses the `SegmentCellRenderer` and allows multiple interval selection, and that join and selection still act on the entries the user sees.